The car tab has three problems. If the server refuses a find-car or lock request, the "please wait" dialog stays on screen and the user is stuck behind it. If the car's location comes back without usable coordinates, the screen can crash when it moves the camera. And after the fragment's view is torn down and rebuilt (detach/attach), the car marker no longer shows on the new map. The wanted outcome is that a failed request closes the wait dialog, blank coordinates do not crash the screen, and a rebuilt view shows the car on the map.

Right now the view setup calls mapView.onCreate, then takes the map only when aMap is null. The field's own comment says it is taken once and reused. When the fragment is detached and reattached, the fields survive, but the layout is inflated again with a new map view. So aMap still points at the old view's map. Markers, camera moves and UI settings all land on a map nobody sees. The fix is to assign aMap from mapView.getMap() every time the view is built, and to update the field comment to say so. Guarding with a null check only looks like a saving. In fact it causes the bug, because the map belongs to the view, not to the fragment.

In the location success branch, the camera move parses latitude and longitude with Double.parseDouble. An empty or missing string throws there. The LatLonPoint on the next line already uses TxtUtil.getDouble, which probably falls back to a default instead of throwing. I use TxtUtil.getDouble for the camera move too, so both calls read the values the same way. The charger detail grade has the same parse pattern, so it gets the same treatment.

In the failure handler, the LOCK_CAR and FIND_CAR cases only show a debug toast. The wait dialog was shown when the request started and is never dismissed, so each of these cases needs waitDialog.dismiss() before the toast.

A test should cover all three behaviours. First, with a car the server does not recognise, clicking find-car and then lock each shows a WaitDialog that goes away once the failure arrives. Second, passing a CarLocationInfo with an empty latitude to onResponseSuccess does not throw. Third, after detaching and attaching the fragment, the new view's map ends up with exactly one screen marker.